The job tests still carry catalogue codes in their names and comments: methods such as jStream1Read or jPost4Forward, comments that open with "J-STREAM-3:" or "J-POST-5:", and class summaries that point to issue numbers and short codes like EVLIST or MYHOME. The codes mean nothing to anyone without that catalogue. A failing test's name says little about what broke, and the numbers invite drift when jobs are added or reordered. Each test should be named for the behaviour it checks, with comments and class summaries in plain words, and the tests themselves should not change.

The post stream suite names every test but pickedWithoutFile after a job code and a number. jStream1Read through jStream11Poster cover the spot page's stream, and jPost1Publish through jPost6Faces cover the composer. Each test has a comment that begins with the same code, and the class Javadoc says the suite covers "(J-STREAM)" and "(J-POST)". The sibling suites do the same thing. The home tests use J-MYHOME codes with a header pointing at "issue 10", the event tests use J-EVLIST and J-EVENT with "issue 9", and the account tests use J-LOGIN, J-REG and J-PINFO. Some comments carry nothing but the code, for example "// J-MYHOME-7". Reading a failure report means translating jStream8ReplyToReply back through a catalogue, and the codes say nothing the rest of the name doesn't already say.

I'll drop the prefix and number from each method name and keep the part that describes the behaviour, in lower camel case: read, picture, video, replies, like, favourite, share, poster, publish, attach, faces. The comments keep their substance and lose the leading code, so each one starts with its own capitalised sentence. Where a comment was only a code, as in the home suite, it goes away, because the method name already says what the test does. Class headers name the screens by their activity classes, such as PersonalHome, OtherHome, ActyInfo and JingquHuodonglist, instead of by issue number and code. I could keep the codes in the comments and rename only the methods, but that keeps the catalogue alive in a half-maintained form, which is worse than removing it.

The tricky part is collisions inside one class. Stripping the prefixes makes both jStream6Forward and jPost4Forward into "forward", and both jStream7Comment and jPost2Comment into "comment". Java would reject two methods with the same signature, and even if it didn't, the names would be ambiguous. So I'll name each by where the action starts. The stream pair becomes forwardFromMenu and commentOnPost, and the composer pair becomes composeForward and composeComment. The jPost3Reply test sits next to replies and replyToReply, so I'll check those three names stay distinct and readable, and reply does. Names like favourite and share also appear in the event suite, but JUnit scopes names per class, so that is fine. The pickedWithoutFile test already has a plain name, and its comment just loses the J-POST-5 reference it shared with the attach test.

The method bodies, setup, helpers and assertions stay exactly as they are. This is purely a naming change, and it must not shift what any test exercises. The assertion strings, the indexes passed to row and menu, and the intent extras checked all stay unchanged.

Other places may refer to these names or codes, such as run configurations, CI filters that select tests by method name, or documentation that maps codes to tests. Those still need a look, and I'd search the project for "jStream", "jPost", "J-STREAM" and the other prefixes so nothing points at a method that no longer exists. The other job suites get the same treatment so the convention stays consistent across the project.

No new test is needed, because the suite itself is the thing being changed. What has to hold is that the same number of tests runs in each class, with the same outcomes as before. The renamed methods should compile without duplicate signatures, and each name should match the behaviour its comment describes.